The assessment screen keeps listening to the student's profile node in the database even after the screen is closed. Each time the screen is opened, another live listener piles up, so profile changes keep firing callbacks on screens that no longer exist. Closing the screen should stop all of its database listening, not only the assessment data.

In PenilaianActivity, loadStudentProfile attaches a ValueEventListener to siswa/idSiswa through addValueEventListener and never keeps the result. onDestroy removes only mainListener from the penilaian node. The profile listener therefore outlives the activity. Its onDataChange writes siswa?.nama into binding.tvNamaSiswa, so a destroyed activity still gets updates, and each visit adds one more listener.

I'll keep the returned listener in a nullable profileListener field, next to mainListener, and remove it in onDestroy from the same path, database.child("siswa").child(idSiswa). removeEventListener must target the reference the listener was added on. idSiswa is set once for the screen, so building the path again at teardown should give the same node. That matches how mainListener is already handled. If loadStudentProfile is ever called more than once, the earlier listener would be overwritten without being removed, so I should check its call sites. A test should open and close the screen, then change the student record, and confirm nothing is delivered and no listener is left on that node.